Every lock test sets up "phone near the lock" by hand: it turns Bluetooth on and places the simulated lock in range for the open control panel. The steps are copied into several test classes, in different orders, and the "Car park" case in the lock control test never turns Bluetooth on at all. I want one shared way to stand by the lock, so every test gets the same setup. Separately, the welcome-guide walk-through in app start-up should read more plainly.

Today each lock test does its own setup. CardsPasscodesAndKeysTest, LockSettingsTest and WirelessKeypadTest enable the shadow BluetoothAdapter in their @Before before opening the panel. Then they call LockSimulator.placeInRange with DoorkeyControlPanelActivity.mDoorkey.convert2LockData(). The frozen-key case in LockControlTest does the same two steps, but places the lock first. The car-park case places the lock and never enables Bluetooth. I'll add a static standByTheLock() next to openKey and the other helpers in StartAppTest. It enables Bluetooth, then places the lock for the currently open key, and returns the LockSimulator.Lock. Callers still need .mac or the lock state. Because it reads mDoorkey, it only makes sense after openKey, and every call site already runs after that.

Each caller then drops its own BluetoothAdapter code, and probably the imports that are no longer used. WirelessKeypadTest and LockSettingsTest still read mDoorkey for other things, so they keep that import. The car-park case will now run with Bluetooth on. Its assertion about parking.locked still needs a look once the helper is in place.

In the start-up helper, the welcome branch currently re-checks isFinishing on every loop step, both while swiping pages and while tapping them. I'd rather check once whether the guide is showing, since it only appears on the first run, and then walk every page and tap the clickable children. I'll print the page count so the test output shows the guide was passed. If the activity finishes while the pages are being tapped, the loop now keeps going, so that is worth watching.